Tapping a video or audio file in a hidden folder sometimes opens the player on a different file. The player sorts the folder's playable files by the app's sort settings (name, size or last modified, ascending or descending) and then uses the start position it was given as an index into that sorted list. The folder screen computes that position in its own order, which can differ, and may include files the player skips. Each tapped file should open the player on that same file, whatever the sort setting, so the list and the player agree.

Today the player activity receives a start index and a folder id. The presenter loads the folder's files, keeps only those for which isVideo or isAudio holds, and hands them to the activity. The activity then sorts them by reading sortType and sortDirection from MyApplication.instance.appSettingsModel: sortType 2 sorts by name, 3 by size, anything else by modifiedDate, and sortDirection 1 means ascending, anything else descending. Only after that sort is the start index clamped into range and applied. The index is therefore interpreted in an order that only the player knows.

That is the cause. The caller picks a position in whatever order its own list uses, and possibly in a list that still has images in it. Once the player filters and re-sorts, that position can point at another file. With the default setting, newest first, three videos hidden a second apart come out reversed, so tapping the first row plays the last file. Clamping hides the mismatch rather than surfacing it.

I could try to make the folder list sort exactly like the player, but that duplicates the rules and they would drift apart. Passing a file id instead of an index would mean changing the launch contract. I prefer to give the player's ordering one home that any caller can use: a function on the activity's companion, playOrder, which takes the folder's files, filters them to audio and video, and sorts them by the settings. The presenter calls it instead of filtering on its own, and the activity stops sorting, because the list it receives is already in play order. A caller can then find the tapped file's index in that same list. The open-file paths elsewhere probably need to change to do this, and I still need to check each one.

On edge cases: sortBy is stable, so files with equal keys keep the order the database returned. A tapped file that is not playable has no place in the play order. That path needs a look, though image taps probably go to the slider instead. The range clamping in the activity stays as it is. An empty list still leaves the player uncreated. The settings are read when playOrder runs, which now happens in the presenter's subscriber rather than in the activity. The comment there still says the index is applied to the sorted list, and that remains true.

The test should hide three videos with distinct modifiedDate values and tap each row of the folder in turn. For each tap it should start the player from the launched intent and wait until its title matches that file's name. That pins the order under the default newest-first setting without assuming what the folder list shows.